The charge code for the current period has stray explicit long casts on some deductions from balance and history and not on their neighbours. The casts are noise and suggest a type concern that does not exist. The deduction lines should read consistently, with identical charging results.

In the branch that charges GameConfig.getValue(1024) * 1000, the comparison against balance[0] uses the bare expression. The three deductions from balance[0], history[0][currentPeriod] and history[6][currentPeriod] each wrap it in a long cast. In the basePrice branch, only the history[6] deduction casts basePrice; the balance[0] and history[0] lines beside it do not. The cast applies after the multiplication, so it never changes how wide the product is computed. And a compound -= on a long element already converts the right-hand side. So each cast is a no-op as long as getValue returns an integer type (probably int or long) and basePrice is one too. It only makes readers wonder whether these lines differ from their neighbours.

I am dropping the casts rather than adding them everywhere. Adding them would spread the same misleading hint about overflow protection that they do not give. Behaviour stays the same. A test only needs to pin down that balance[0], history[0] and history[6] each drop by the same amount as before, in both the getValue(1024) branch and the basePrice branch.